InboxTracker no longer compiles against the inbox tracking event and common-params types. Their constructor parameter names have moved to the names used across the tracking module. The starred, unstarred, archive-click and unarchive-click events now take the ad and touch-point values under different names. The common params now name the inbox category differently. Sibling trackers such as the contact-reason filter tracker already build their params with the new name. InboxTracker needs to build the same events with the same values as before under the current names, so that the module builds and the analytics payloads stay unchanged.

InboxTracker builds four conversation-action events: MessageStarred, MessageUnstarred, MessageArchiveClick and MessageUnarchiveClick. For each it reads the advert, buyer, seller and category ids, with the category falling back to an empty string through orEmpty. It passes these with named arguments advertId and touchpoint. Both getCommonParams overloads, one for ConversationsState and one for InboxState, build InboxTrackingCommonParams with a named argument category. Those parameter names no longer match the declarations. The events now expect adId and touchPointButton. The common params expect messageInboxCategory, the name the contact-reason filter tracker now uses too.

I'm only going to rename the arguments: advertId becomes adId, touchpoint becomes touchPointButton, and category becomes messageInboxCategory. I'll keep the local variables as they are, including advertId and touchPointButton, so each value still comes from the same source. I considered switching to positional arguments to get around the naming. I'm not doing that, because buyerId, sellerId, categoryId and adId are all strings, and a positional call could silently swap two of them. Named arguments keep the compiler checking the mapping. I also considered adding old-name aliases on the event types, but that would leave two names in the tracking module for every field.

Both getCommonParams overloads must change together, and both track overloads still run through eventTracker. Other call sites probably need the same renames, such as the bulk-select dismiss tracking, which now takes touchPointButton. I still need to check them, and the tests that build these events or the common params directly. A test should pin down that each of the four events carries the conversation's ad, buyer, seller and category ids and the given touch point. It should also check that getCommonParams fills messageInboxCategory from getMessageInboxCategory for both state types, so any mix-up between the string fields shows up.